In the company basic-info screen, the description and business-scope values are put into single-use local variables before being set on their text views. These locals add noise and carry misleading `m` field-style prefixes. The screen should read cleaner while showing exactly the same text.

Right now the binding code runs `StringUtils.doEmptyHtml` on `mItem.getCompanyDesc()` and on `mItem.getScopeOfBusiness()`. Each result goes into a local, `mCompanyDesc` and `mScopeOfBusiness`, that is used exactly once to feed `mTvDesc` and `mTvBusinessScope`. The `m` prefix makes these locals look like fields, and that is confusing to read. I'll inline both calls straight into `setText`. The existing comment explains that these two fields get `doEmptyHtml` and the others don't, so it stays accurate and I'll keep it. I'm not adding a helper, because each call site is already a single expression.

Behaviour doesn't change. The same arguments reach the same calls, and the other text fields keep their current order relative to these two. I'm applying the same inlining of single-use temporaries in a few other screens so the cleanup stays consistent. A test, if wanted, only needs to confirm that both views still show the `doEmptyHtml` output for a sample item.